The null checks and equality helpers in this class are called through a project-local Preconditions helper, while the Kotlin-interop code they mirror uses the standard runtime ones. Switch to the standard Kotlin runtime helpers so behaviour and failure messages match Kotlin's own, the same way across the codebase.

EnabledStateUpdater is an RxJava Consumer. Its accept casts the incoming value to Boolean and compares it with viewModel.phantomPowerEnabled.get() through Preconditions.areEqual. Only when they differ does it null-check the value with Preconditions.checkNotNullExpression and set it, so a repeated state causes no write. The logic is fine. The issue is the helper it depends on: these calls are meant to match Kotlin's runtime intrinsics, and a separate Preconditions class duplicates them, which means its exception messages or null semantics could differ from Kotlin's.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the "isEnabled" label and the compare-then-set flow. I won't hand-write the checks with Objects.equals, because that would drift from the other classes being moved to Intrinsics in the same pass, such as AppBackgroundTracker, FieldsToStringBuilder and ConnectionManager2. Once everything is migrated, Preconditions probably has no callers left, and that still needs a look. A test should check two things: emitting the current value leaves phantomPowerEnabled untouched, and emitting a different value sets it.